The forum feed screen relies on bare literals where Android provides named framework values: the layout inflater is looked up by a raw service-name string, and the list's scroll state is compared against a plain number. This is hard to read and easy to get wrong. Both should read as the framework's own named values, with behaviour unchanged.

In ForumFeedActivity the header view is inflated with an inflater fetched through getSystemService("layout_inflater"). Later, the list's onScrollStateChanged checks scrollState == 0 before loading the next page of posts. That page only loads once the last visible position reaches the end of the adapter and neither hasNoMoreToLoad nor loadingMore is set. Both literals match the framework values, so nothing is broken. The problem is that a reader has to know that 0 means idle and that the string is the inflater's service name. I am doing the same cleanup in the story-creation and user-profile screens, where raw colours and visibility numbers become Color and View constants.

I will use Context.LAYOUT_INFLATER_SERVICE rather than switch to LayoutInflater.from(this), which keeps the change small and purely naming. Inside the anonymous scroll listener, SCROLL_STATE_IDLE resolves from the OnScrollListener interface without qualification. I still need to confirm that Context is imported in this file. Behaviour should be identical, so the existing check is that scrolling to the bottom still triggers loadMorePosts exactly once per idle stop, and does not trigger it while a load is in progress or after the last page.